The packet reader is hard to follow because almost every name in it is cryptic: `f`, `bb`, `bk`, `t`, `j`, `m`, and a public `flags` array. In fact that array holds the four header bytes the client hands to the packet builder as its session key. Anyone reading the login path or the tests is misled about what the field carries. The reader, and the code that touches it, should use names that say what each value is, so the protocol handling can be maintained. Parsing behaviour and the reader's results must stay exactly the same.

Right now `readPacket` takes a `ByteSource f` and reads 20 bytes into `bb`. It builds a four-character string `t` from the first four bytes and compares it with `expectedHeader`. If they differ, it starts a recovery timer and slides the buffer one byte at a time, reading single bytes into `bk`, for up to 2048 steps counted by `j`. It then pulls `bodyLength` from bytes 8–9, `packetId` from bytes 10–11, and the four bytes 16–19 into `flags`. Finally it reads the body into `bk`, logs it through an alias `m` of `packetId`, and parses it into `store`. It also builds a string `b` from bytes 12–15 that is never read afterwards.

The real problem is the public field `flags`. On packet 87, `YahooClient` assigns it straight to `packetBuilder.sessionKey`, so it is the session identifier, not a set of flags. I'll rename it `sessionId` and update its two outside readers: the assignment in `YahooClient` and the `assertArrayEquals` in `RulesTest`. I'm renaming the field rather than adding a comment or an accessor over `flags`. A comment would leave every call site still saying the wrong thing, and the field is already accessed directly elsewhere.

Inside the method, `f` becomes `source`, `bb` becomes `header`, `t` becomes `signature`, and `j` becomes `skipped`. The `m` alias goes away and the log line uses `packetId` directly. The unused `b` string goes too. It is a local built only from array reads, so dropping it has no side effect. I'm not promoting bytes 12–15 to a field, because I'd have to guess what they mean. `bk` becomes `body`. I'll keep the single variable for both the one-byte reads in the recovery loop and the real body read rather than introducing another local. The name is a little loose inside the loop, but the loop only ever uses element 0 of it. In `onTimer`, the parameters become `source` and `tick`, and the `tick > 600` timeout threshold stays as it is.

The edge cases I must not disturb all sit in the recovery path. The loop bound stays `skipped < 2048`. The shift still copies positions 0 through 18 from the next index and puts the new byte at position 19. A null one-byte read still calls `reset()`, sets `state = 2` and returns. `reset()` still allocates a fresh four-element array, now under the new name, and the teardown method still nulls it. The header offsets and the `unsignedByte` masking are unchanged, so `bodyLength` and `packetId` decode identically.

The same cleanup carries into neighbouring classes. In `YahooClient`, `onSocketObject` gets clearer parameter names and casts inline. In `BuddyList`, the `send*` helpers only append lines to the local chat view, so they become `addSystemNote`, `addInfo`, `addReceivedMessage` and `addSentMessage`. `PrivateChatCanvas` is updated to call `addSentMessage`. The packet-75 handler is also being renamed to `handleNotify`; I still need to check that method's definition matches the new call.

`RulesTest` should keep pinning the externally visible behaviour, with only the field name changed. It checks that the first packet returns 1 with `packetId` 6, `lookup("14")` equal to "hi", and `sessionId` equal to {1, 2, 3, 4}. The next packet returns 1 with `packetId` 0x55, and the following call returns 2. If those still pass, the renames haven't changed parsing, and the session-key value is pinned under its new name.